The barcode details screen and the ad helper are full of small code-quality warnings. Almost every view lookup in the details fragment and its list item holder carries an explicit cast that the IDE flags as redundant. The ad helper exposes two odd public static accessors that take an instance of the helper and return its own private fields, only so its own listeners can reach them. This noise hides real warnings and makes the classes harder to read. The goal is to clear these warnings with no change to how the screen or the ads behave.

In the details fragment's view setup, every widget is fetched with findViewById and then cast by hand: the format code and category TextViews, the contents RecyclerView, the barcode and category ImageViews, and the whole row of action Buttons (open link, copy text, SMS, two dial buttons, email, maps, add event, add contact, connect wifi). The inner view holder does the same for the password field, the content icon and the content text. Each cast is marked redundant because findViewById is probably generic in the SDK level this project builds against. It infers its return type from the field being assigned. The toolbar and viewContentWithPassword lookups already have no cast, which suggests the rest were simply written earlier.

The fix is to drop the casts and let type inference do the work. At runtime nothing changes. The generic version still performs an unchecked cast to the target type. So if a layout id ever pointed at the wrong kind of view, it would fail in the same way as the explicit cast does today. The fields keep their declared types, so every later use, such as setOnClickListener on the buttons, setHasFixedSize and setLayoutManager on the RecyclerView, and text and image setters, compiles exactly as before. I considered switching to view binding or a binding library. That would mean touching the layouts and build configuration, which is far more than a warning cleanup calls for.

In the ad helper, getActivity and getAdView are public static methods that take an AdmobHelper and hand back its mActivity and mAdView. They exist only so the anonymous listener classes can reach the outer instance's fields, via getActivity(AdmobHelper.this) and getAdView(AdmobHelper.this). Anonymous inner classes can read the enclosing instance's private fields directly, so these accessors add nothing. I will have the listeners use mActivity and mAdView themselves, then delete both static methods. Before deleting them I still need a project-wide search to confirm nothing outside the helper calls them. They are public, so another class could in principle depend on them.

While I am in the AdListener, the failure callback's parameter is named i. Renaming it to errorCode makes clear what the SDK passes in. Only the name changes, and the body just hides the ad view as before. The other callbacks keep their existing behavior: the view is hidden on close and when the user leaves the app, and shown on load and open. The interstitial path still writes the current time in millis under adUnitId into the activity's private preferences.

One edge case deserves a thought. Reading mAdView inside the listener uses the field's value at callback time, not at registration time. That is exactly what the old accessor did too, since it read the same field through the same instance, so the behavior is identical.

Testing is mostly about showing that nothing moved. The project should build with fewer warnings. Opening the details screen for a few barcode types should still show the format, category, barcode image and contents list, and each action button should still respond to taps. For ads, the banner should still appear once it loads and disappear when loading fails or it is closed. The interstitial timestamp should still be saved after the ad is shown, so the time-based limit on how often it appears keeps working.